The application's startup code builds the API base URL using a project-local HttpUrl type. The goal is for it to use OkHttp's own HttpUrl instead, so the URL it produces works directly with the OkHttpClient and the networking stack it feeds, without a parallel URL type kept alongside.

Right now onCreate in AnonimChatApplication parses baseUrlString through HttpUrlBuilder, gets back a local HttpUrl, and reads its public pathSegments field as an ArrayList<String>. The surrounding code then checks whether the URL ends in "/", meaning whether the last path segment is empty. If not, it logs an error and returns early, leaving apiService, repository and socketManager unset. Other files in this effort are also swapping local helper types for the library ones, such as IntHolder for Ref.IntRef, PairValue for kotlin.Pair, and Closeables for AutoCloseableKt. I am doing the same here by importing okhttp3.HttpUrl.

OkHttp's HttpUrl exposes path segments through the pathSegments() accessor, which returns a List<String>. So the local variable becomes a List and the field read becomes a method call. The trailing-slash check reads only segments and should keep working unchanged. I still need to confirm two things: that HttpUrlBuilder.build() now returns the okhttp3 type, and that nothing else in the project still relies on the removed local HttpUrl. A test should confirm that a base URL ending in "/" lets startup continue, and that a URL without the trailing slash still takes the logged early return.